Three download-screen bugs need fixing and covering with tests.

First, when the downloading tab's task list is replaced with a reordered list that includes a task added after the tab opened, some rows can no longer be drawn. Second, if a delete is confirmed after another download finished while the dialog was open, the wrong task can be deleted. Third, a video detected twice on a page shows up twice in the found-videos list.

Each row should always draw. Confirming a delete should remove the task the user tapped. A video found twice should be listed once, under its file name.

The downloading tab's adapter keeps a map of per-row check states keyed by index. Today, setItems writes false only for tasks that were not already in the old list. The index-keyed state is left alone for tasks it already knows, even if they moved. So when an existing task lands on an index that never had a state, that index stays empty. Drawing the row probably reads the missing state and fails. This happens when a task is added after the tab opened and the list is reordered. The fix in DownloadAdapter also writes false at any index that has no state yet. In the test I add two tasks, open the tab, add a third, move it to the front, hand that list to setItems, and draw row 2. The row should show "b.mp4".

The delete bug comes from confirmDelete capturing only the row position. The dialog stays open while a download runs. If an earlier task finishes, the tab drops its row and every later row moves up one. The confirm button then deletes whatever now sits at the old position, which is the neighbour. Re-checking the position against the list when the dialog opens would not help, because the list shifts while the dialog is up. Instead the adapter keeps the row's DownloadTask and looks up its current index on confirm. deleteItem already ignores positions past the end. It also needs to ignore a negative index, which is what indexOf returns if the task has left the list. In that case confirming does nothing, which is the right result.

To pin this down I add three tasks without starting them and open the delete dialog on row 1, which is d2. Then I start d1 and wait until the manager no longer has it, and idle the main looper so the tab drops the finished row. Then I confirm. d2 must be gone, d3 must remain, and the list must show one row. I use serve(0) so d1 finishes quickly. Whatever serve's argument controls, the first test uses 20_000, and nothing there needs a download to finish.

Both tests need the downloading tab in a bare host, so I add a small downloadingTab helper. It builds the host activity from CompletedVideosTest, creates the fragment, and registers a DownloadManagerCallback with the manager. It then sets the badge listener and the download manager, and commits the fragment into android.R.id.custom with commitNow. Tests can then take the list from the fragment's view and cast its adapter to DownloadAdapter. This is a second way to open the tab, not a replacement for how the existing tests set it up. I still need to check that the host's layout really has that container.

For found videos, VideoListManager.addVideo appends every call, so one video detected twice appears twice. The test builds a manager on a fresh RecyclerView. It is an anonymous subclass, since the class probably can't be instantiated directly. It adds the same video twice with an identical URL, file name and size, then expects one entry named "v.mp4". The matching logic in VideoListManager is not settled yet. Matching on the URL seems most natural, but I need to check what the detection code passes on repeat hits.

The new imports are VideoListManager, DownloadAdapter and the support RecyclerView. Edge cases to keep in mind: a delete confirmed after the task itself finished should be a no-op, not a crash. Check states past the new size are still never pruned, and these tests do not depend on that behaviour.